The gift-sending orchestrator reads the double-hit flag on a successful send result under an old property name that no longer matches how the success result exposes it. The orchestrator should read the current name so the send-gift module compiles against the updated result and related APIs, and combo-hit behaviour stays unchanged.

In handleSuccess the orchestrator reads response.isCanDoubleHit in three places on GiftResult.Success. It logs the value, stores it into canHit inside the synchronized block, and checks it when deciding whether to invoke hitCallback, which it does when the gift can be double-hit or is special. The success result now exposes that flag as canDoubleHit, so the old accessor no longer resolves. Other executors in the module are being moved to the same updated APIs: the request helper's callbacks are named success and error, and ResultCodes is reached through INSTANCE.

I only rename the reads. I leave the meaning alone: canHit still takes the flag only when doubleHitConfig is present, and the hit UI still starts for double-hit or special gifts. I keep isSpecialGift as it is, since only the double-hit flag changed name.

A test should pin down the four cases of the flag and isSpecialGift together with a present doubleHitConfig. The callback should fire unless both are false. The test should also check that canHit matches the response.